When a widget item has no date (the all-zero timestamp or a null value) or its date cannot be parsed, the date view keeps showing its previous hint. Widget views get reused, so an unrelated date can appear next to an item. Such items should show no date at all.

Right now `onBindViewDate` only writes to the TextView when the date string is non-null and not "0000-00-00T00:00:00Z". It parses the string with `Instant.parse`, compares it in the device zone and sets a formatted hint. For the no-date sentinel, a null string, or a `DateTimeParseException`, it does nothing. The only extra step is that the parse failure goes to Timber. Because the view is reused across bindings, whatever hint the last binding set stays behind, and a stale date shows up on items that have none.

In both the no-date branch and the catch block I'll clear the hint and set the view to `View.GONE`. Clearing alone would still leave an empty slot in the row, so hiding it reads better. The catch block still logs. Hiding means the date path must make the view visible again when there is a real date. That part is probably handled elsewhere in the bind code, but I need to check. If it isn't, a reused hidden view would never come back. Tests should cover null, the sentinel and a malformed string, each giving an empty hint and GONE, plus a valid date after a hidden binding showing up again.